The bathing records screen no longer builds. The record list adapter, the add/edit record dialog, the delete confirmation dialog and the transition-ad helper it uses now expect different argument names. The screen still calls them the old way. Other screens, such as the home screen, hit the same kind of mismatch with their own dialogs and helpers. The screen's call sites need to match the current signatures so it compiles again. Adding, editing and deleting bathing records, and the ad shown before adding, should work exactly as before.

The activity wires `BathingRecordAdapter` with `onEdit` and `onDelete`. It opens `AddBathingRecordDialog` with `onConfirm`, and with `editingRecord` when editing. It opens `DeletePetAlbumPhotoDialog` with `content` and `subtitle`. It calls `showTransitionAd` with the named arguments `scene` and `onDismissedOrFailed`. Those names no longer match the current declarations, so the file fails to compile. Nothing in the screen's logic is wrong. Only the binding to the APIs has drifted.

I rename each named argument to the current parameter name: `onEditClick`/`onDeleteClick`, `onSave`, `record`, `title`/`message`. For `showTransitionAd` I pass the scene string and the callback by position. That keeps the call from depending on parameter names. I still have to confirm that the order is scene first and callback second. I also need to confirm the callback is still the one invoked on dismiss or failure, because the dialog must only open from it, guarded by the `isFinishing`/`isDestroyed` check. I leave the lambda bodies alone. The edit path still looks up the record by id and keeps the original id and date. Delete still does `removeAll` by id, then saves and renders.

One thing needs a look: whether `title` and `message` on the delete dialog render where `content` and `subtitle` did. Otherwise the confirmation text could end up in the wrong places. Tests should pin down four things. The add dialog opens only after the ad finishes. An edit replaces the record in place without a duplicate. A delete removes exactly the matching record. The confirmation strings appear as expected.